The TP-PDU first-octet bits are handled with bare numeric masks (3, 0x03, 0x04, 0x18, 0x20, 0x40, (byte) 0x80) repeated across the PDU classes and the parser. Readers must decode each one. I want every mask to name the field it selects, with behaviour unchanged.

Today `Pdu.setTpMessageTypeIndicator` clears the two low bits with `(byte) ~3` and then ORs in `value.getTpMti()`. `getTpMessageTypeIndicator` masks with 3. `PduParser` repeats the same mask as 0x03 in four places, and the subclasses hard-code the MMS, VPF, SRR/SRQ/SRI, UDHI and RP bits. The literals are correct but carry no meaning. 0x20 stands for three different fields depending on the PDU type, so a reader has no idea which one is meant. I will put named masks in `PduConstants`, one per field, so SRR, SRQ and SRI each get their own name even where they share a bit, and use them everywhere.

The tricky part is sign extension. TP_RP_MASK is -128, so it widens to 0xFFFFFF80. The bit test still isolates bit 7, and `~TP_RP_MASK` is 0x7F, so only that bit is cleared. For MTI, `~TP_MTI_MASK` becomes an int, and the compound `&=` narrows it back, so the result matches `(byte) ~3`. Tests should set one MTI over another and check that the other bits survive. They should also check that each flag's setter and getter round-trip, with bit 7 checked specifically.